Tapping confirm on the background-location dialog often does nothing. The request it sends can mix background location with other permissions, such as POST_NOTIFICATIONS. Android ignores a background-location request that is joined with other permissions, so the user never sees the system prompt and cannot grant the permission. The confirm button should bring up the background-location prompt on its own, so the grant can actually happen.

Right now BackgroundClickListener.onClick passes request.specialPermissions to whichever path applies, request.requester.requestPermissions or ActivityPermissionLauncher.launch, with code 1002. A comment there says that set can also hold POST_NOTIFICATIONS, because CheckPermissionTask moves it in as well. So the background-location request often arrives bundled with notifications or other special permissions. The system ignores a background-location request joined with others, which is why confirming the dialog has no effect. I will pass Collections.singleton(Manifest.permission.ACCESS_BACKGROUND_LOCATION) on both paths, keep code 1002, and update the class doc to match.

I could filter specialPermissions down to the background entry instead. But this dialog exists only for background location, so naming the permission directly is clearer and does not depend on how the set was filled. NotificationPermissionTask has the mirror-image problem: it sends the whole set with code 1004. It needs the same fix using a singleton of POST_NOTIFICATIONS, so each special permission is requested by itself. The callback logic for 1002 probably reads results by permission name, so it likely still works with one entry, but I should check that. A test should confirm that confirming the dialog sends exactly one permission, ACCESS_BACKGROUND_LOCATION, with code 1002, on both the requester path and the launcher path, even when specialPermissions also contains POST_NOTIFICATIONS.